The config sync screen has several small defects. If the first installed game fails the local-game check, no game starts selected. A cloud config response with no data leaves the cloud list empty of any value, so later use of it can crash. Renaming a local config can update the wrong cached entry if the list changes meanwhile. Downloading a cloud config never signals that it has finished. I want the first valid game selected, empty cloud responses handled as empty lists, renames applied to the right entry, and downloads completing.

When building the local game list, the presenter marks a game selected only when the loop index `i` is 0. That index counts query rows, not games kept. If row 0 fails the check above, no later game is ever selected. The fix is to select whichever game is added first, which I can tell by `localGames` still being empty at that point. That is simpler than tracking a separate counter, and it also covers an empty result: nothing is added, so nothing gets selected.

`getUserConfigs` writes `baseResponse.data` straight into `cloudConfigs`. When the server sends no data, that field becomes null. Later code, such as `cloudConfigs.get(position)` in `downloadCloudConfig`, would probably throw. I will default it to a new `ArrayList` so the rest of the presenter always has a list to read. Checking for null at each use would scatter the same guard around the file.

In the rename flow, the stored entity is renamed through `simpleConfig`, but the cache is updated through `simpleConfigs.get(position)`. Those can differ if the list was reloaded after the rename began. `simpleConfig` is probably taken from the list up front, much as `downloadCloudConfig` captures its bean, so I will rename that same object. For the download, the `Observable.create` emitter calls `onNext` and never `onComplete`. Any completion handling downstream, such as hiding progress or disposing, probably never runs, so I will complete after emitting. Tests should cover these cases: the first row fails the check and the second game is selected; null response data gives an empty cloud list; a rename after a list reload changes the captured config; and a download subscription receives completion.